When the title renderer creates more than one view holder, binding a title item only ever updates the most recently created title view. Other holders keep their old or empty text, so titles show up wrong or missing. Each holder's title should be set when that holder is bound, whichever holder was created last.

Right now `TitleRenderer` keeps a single `textView` WeakReference that `createViewHolder` overwrites with each new title view. `bind` ignores the holder it is given and writes the string resource into whatever that reference points at. Once a second holder is created, the first one's text view is no longer reachable from the renderer. Binding that first holder therefore updates the wrong view, or nothing at all if the reference has been collected. The root cause is that the renderer does not associate a holder with its own text view.

I'll map each `ViewHolder` to a WeakReference of its `AppCompatTextView` in a WeakHashMap, filled in `createViewHolder`, and have `bind` look up `textViews[holder]`. The map is weak in its keys, so it should not keep holders alive, and the values stay weak references as before. Keeping the view on the holder itself would be cleaner, but that probably needs changes to `ViewHolder`, which I'd rather not touch. I leave the `textView` field in place with an updated comment. A holder missing from the map binds to nothing, just as a collected reference does now. A test should create two holders, bind the first, and check that its own text view gets the title text.